The URL helpers in UserUtil build query strings that break when a value contains '&', '=', '?', or a space. getUrl and httpUrl turn those characters back into literal separators, so a value like "1&c=2 d?" splits into extra parameters, and spaces end up raw in the URL. Values must stay in one piece. Only ':', '/' and ',' should remain readable, so that lists such as "x,y" still look natural. Separately, listToString puts a trailing space after the last item ("篮球 音乐 "). It should join items with single spaces and nothing after the last.

Today getUrl and httpUrl both let appendQueryParameter percent-encode the value and then run a chain of replace calls over the whole URL string. The chain turns "%3A", "%2F", "%3F", "%3D", "%26", "%2C" and "%20" back into literal characters. Next it rewrites every "+" to "%20", turns "%2B" into "+", and finally forces every '#' to "%23". Because "%26" and "%3D" become '&' and '=', a value containing them reads as several parameters once the URL is parsed again. "%20" becomes a raw space, which is not valid in a URL. The ordering trick exists only to rescue plus signs, and it adds fragility of its own. The '#' step also touches any '#' that came in with httpurl.

The cause is decoding characters that carry meaning in a query. I don't want to keep the chain and patch individual steps. Instead I'll trust the encoder and undo only the three characters that are harmless inside a value: ':', '/' and ','. Everything else stays as appendQueryParameter emitted it. That means '?', '=', '&', '+', '#' and space stay encoded, so the "+"/"%2B" ordering question goes away entirely. httpUrl gets exactly the same three replacements, so the two methods stay consistent. I'll rewrite the Javadoc and comments that describe the old ordering so they state the new contract. One edge I'm consciously accepting is that a '#' in httpurl is no longer forced to "%23" by these methods. Whatever Uri produces for it is what callers get, and the callers that pass such URLs still need a look.

In listToString the guard `i <= list.size() - 1` is always true inside the loop, so a space follows every item, the last included. Changing it to `i < list.size() - 1` yields "a b" for ["a","b"]. An empty list still yields "" and a null list still returns remark unchanged. I'll update the comment and the Javadoc to say the items are joined by single spaces.

The test should pin down several cases. httpUrl with {"a","1"},{"b","x,y"} should still read "http://h/p?a=1&b=x,y". A value "1&c=2 d?" should come out as "a=1%26c%3D2%20d%3F". getUrl with "a+b","c d" should give "q=a%2Bb,c%20d". The expected listToString string for the saved tags loses its trailing space. Any server-side code or caller that relied on literal spaces or '+' in these URLs probably needs checking too.